The list-click and multi-select callbacks in the invisible chat list screen still use opaque parameter names like i, l and b. This makes the code harder to read than it needs to be. The parameters should carry descriptive names, and the screen's behaviour should stay exactly as it is now.

In ChatItemClickListener.onItemClick the parameters are named i and l, and the first thing the body does is copy i into a local called position. The multi-choice callback onItemCheckedStateChanged takes i, l and b and passes i to chatAdapter.toggleSelection. I'll rename the parameters to position, id and checked to match the meaning AdapterView and the multi-choice listener give them. That lets me drop the redundant position local, and the rest of onItemClick can keep using position unchanged. The same renaming is going on in sibling fragments and activities, so this keeps the codebase consistent.

This is purely a rename. The override signatures keep the same types, so the interface contracts don't change. In the checked-state callback, toggleSelection still receives the same index and the title still comes from getCheckedItemCount. I need to make sure nothing else in those method bodies refers to i, l or b before compiling. No new test is needed, but existing click and selection behaviour should stay identical.